Several onboarding and auth classes use cryptic parameter and lambda names such as p0, nc, r, lm and indexOfth. They make the code harder to read and review. Rename them to descriptive names across the affected files, with no change in behavior.

In LanguageAndLocationState, the CREATOR objects for the NotStarted and Terminated singletons implement createFromParcel(p0: Parcel) and newArray(p0: Int). The name p0 says nothing about what the argument is. The same pattern repeats in LanguageAndLocationTermsState, which has four singleton creators. Elsewhere the code uses nc for a NavController, r for a token result, and lm and indexOfth in LanguageFragment. I'll rename these to parcel, size, navController, result, layoutManager and selectedIndex. Kotlin allows parameter names that differ from the ones in the overridden interface, but here matching the conventional names helps readers.

This is purely cosmetic. Each createFromParcel still reads one int and returns the singleton object, and newArray still returns arrayOfNulls of the requested size. The abstract navigateBack in BaseNavigationFragment and its Java override in OnBoardingSettingsFragment should be renamed together so they stay consistent. No new tests are needed. Any existing parcel round-trip tests for these states should still pass unchanged, and that is the check I'd rely on.